Calling keySet() on ESIVSet hands back the internal index map's own live key view. If a caller removes a key through it, that entry silently disappears from the index map. The set's name-to-slot lookups then fall out of sync with its stored values. Callers should get a read-only view so the set's internal state cannot be corrupted from outside.

ESIVSet implements Map<String, ESIValue>, and keySet() currently returns indexMap.keySet() directly. That is the index map's own view, so remove, retainAll, clear or an iterator's remove on it go straight through to indexMap. The slot storage that the index points into is never updated. After that, lookups by name no longer match what the set actually holds.

Copying the keys into a new set would also stop this, but it costs an allocation on every call and drops the view's liveness. I'd rather wrap it in Collections.unmodifiableSet, which keeps the view live and cheap and makes any mutation throw UnsupportedOperationException. The comment should say it is a read-only view, and still warn that iteration is in hash order, not slot order. Any caller that mutates the returned set now fails, so existing uses of keySet() probably need a look. A test should check that removing through keySet() throws and that the set's contents are unchanged afterwards.